The two AsyncTask helpers that switch the camera preview between video and picture modes have names that say nothing about what they do. ClearStateTask actually calls setPreviewForVideo, and InitStateTask calls setPreviewForPicture. The names mislead anyone reading the mode-switch code in CameraActivity, so they should be renamed to reflect what each one does.

Right now, switching into a video mode in CameraActivity starts a ClearStateTask, and switching back to picture mode starts an InitStateTask. Their own doc comments say one calls cameraPreview.setPreviewForVideo() and the other calls setPreviewForPicture() on a worker thread. The names suggest clearing and initialising state, which is not what they do. I'll rename them to VideoPreviewTask and PicturePreviewTask, in their class files and constructors, and update the two call sites. LayoutSizeTask already describes itself, so it keeps its name. This stays a pure rename: the classes keep the same AsyncTask<Void, Void, Void> signature and the activity field, and no behaviour changes.

While I'm at those call sites, I'll also drop the explicit new Void[0] argument from all three execute calls, LayoutSizeTask included. execute is varargs, so a bare execute() passes an empty Void array, and nothing changes. Before finishing, I still need to search the whole project for any other reference to the old class names. A test would only need to confirm that each mode switch still calls the matching setPreviewFor method, which existing behaviour should already cover.